When an app that is not locked sits beneath the lock screen, the lock manager tells the lock activity to finish by sending a system-wide "finish" broadcast. Any app on the device can see or send that broadcast. It should reach only our own components.

Right now, when the foreground package is the one we unlocked and previousPkg is non-null and not locked according to lockedApps.isLocked, AppLockManager calls context.sendBroadcast with a bare "finish" action. That is a global broadcast. Other apps can receive it, and some other app's own "finish" intent could close our lock screen. Because the lock activity and this manager live in the same process, LocalBroadcastManager from the support library is the natural fit. Its broadcasts stay in-process and are cheap. I'm choosing it over adding a package or permission to the global intent. The catch is that the sender and the receiver must both switch. Whatever registers for "finish" has to register through LocalBroadcastManager.getInstance(...).registerReceiver and unregister the same way, probably in the lock activity. Otherwise it will never get the message.

I also need to confirm the support-v4 dependency is on the build path. The null check on previousPkg and the isLocked condition stay as they are. A test should check two cases. First, the lock activity still finishes when the app beneath is unlocked. Second, a global broadcast with the "finish" action no longer closes it.